The avatar upload address is hardwired to the built-in server URL, so builds or test setups that point at a different backend still send avatar images to the default host. It should be possible to set the upload base through app settings, with the current server as the default.

In AccountRemoteDataSource, the avatar upload path first fetches an AvatarUploadToken. It then builds the multipart target as SERVER_URL plus the token's bucket, and posts the file parts there. The base is a constant, so nothing at runtime can redirect uploads. Related code, such as JuTradeSDK.getDomain, is moving toward reading its base URL from stored preferences with the built-in value as the fallback. Avatar uploads should follow that same pattern.

I will read the base through AppSettings.getString under the key "avatar_upload_url", passing SERVER_URL as the default. When nothing is configured, behaviour stays exactly as it is now. Concatenation with the bucket is unchanged, so a configured value probably needs the same trailing-slash form as SERVER_URL. I still need to check how AppSettings stores values and where the key gets written. A test should check both cases: without the setting, the URL equals SERVER_URL plus the bucket; with it set, the URL uses the override.